The time picker bottom sheet, like the other wheel pickers, builds its list through an adapter from a `wheel` package that does not match the `com.contrarywind` WheelView the pickers use. It should use the picker library's own array adapter so the dialogs build and behave consistently.

TimePickerDialog2 imports `wheel.ListWheelAdapter` and passes `ListWheelAdapter(times)` to `wheel.setAdapter`. That adapter lives in a loose `wheel` package that is unclear in origin. The other pickers do the same with their own copies. PeriodPickerDialog also imports `wheel.ListWheelAdapter`. The Java dialogs import `adapter.ListWheelAdapter` and `listener.ItemSelectedListener`. Since the project already uses `com.contrarywind.view.WheelView`, the cleanest fix is to use the adapter that ships with that picker library, `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, instead of keeping a separate local class. Patching the local adapter to match would not fix the duplication.

Here only the import and the constructor call change. The list goes in as before, and the rest of the wheel setup stays the same, including `setItemsVisibleCount(7)`, line spacing, text size and `WheelStyler.applyStyle`. The sibling dialogs need the same swap. The Java ones also move to `com.contrarywind.listener.OnItemSelectedListener`. I should probably check that `times` is a List the new adapter accepts. A test should confirm that the wheel shows the same labels in the same order and that the selected index still maps to the right entry.